The avoid-spoiler settings screen is not reachable through NavigationContentLambda. Kind 1 of that lambda, which shows the screen, is only handled in NavigationContentLambdaLeftOut, so navigating to avoid-spoiler from settings does not render it the way the other destinations do. Kind 1 should be handled alongside the other kinds so the screen appears when opened.

NavigationContentLambda.invoke switches on this.kind, and kind 1 has no case here; it exists only in NavigationContentLambdaLeftOut. I am moving it into this class and deleting it there, so each kind has one handler. The case follows the same pattern as case 3: cast the composer, touch the changed argument, compute the flags with ChangedFlags.update(1), then call AvoidSpoilerScreenKt.showAvoidSpoilerScreen with first through fifth cast to AvoidSpoilerViewModel, SettingViewModel, MainViewModel and two SettingsNavigationAction values, plus this.modifier. The new imports cover AvoidSpoilerViewModel, SettingsNavigationAction and AvoidSpoilerScreenKt.

One wrinkle is the composer parameter. The screen function expects androidx.compose.runtime.d_2, not the Composer this lambda receives, so I pass it through d_2.wrap rather than handing the raw composer over as the old copy did. I also fully qualify SettingViewModel as com.jaldavan.znba.ui.y01.SettingViewModel to avoid any clash. A test should open the avoid-spoiler destination and check that the screen renders and that both navigation actions fire.